Starting a BLE scan sets the stored scan callback before the scanner has actually accepted the scan. If the start call fails or throws, the class still appears to be scanning. Later start requests are then skipped, and stop logic may act on a callback that was never registered. The callback should only be recorded once the scan has really started.

Right now, when leScanCallback is null, the scan path builds a ScanCallback object, assigns it straight to leScanCallback, builds the filters, and then calls the scanner's start method (named c, which is unclear) with leScanCallback!!. The null check on leScanCallback is the guard against starting twice. So if getScanFilters or the start call throws, the field stays non-null and every later start attempt skips silently. Any code that checks the field to decide whether to stop would also treat a scan that never started as a live one.

My plan is to build the callback into a local val, pass that local to the start call, and assign leScanCallback only after the call returns. That also gets rid of the !! assertion. A try/catch that clears the field would also work, but assigning after the call is simpler and keeps the field's meaning honest. Results are delivered on the main-looper handler. I should still check whether onScanResult or any other main-thread code reads leScanCallback, because a result could probably arrive before the assignment if the start runs off the main thread. A test should make the scanner's start throw, then check that leScanCallback stays null and that a later start call does try to scan again.